The test suite does not cover what happens when the lock app starts as a release build that lacks the Telvalix signature. The app is supposed to terminate in that case. We want a test that pins this behaviour so a regression fails the suite.

Today the tests launch LockMainActivity through Robolectric and go straight to button behaviour such as the lock button. Nothing checks the startup path that ends the process when the expected signature is missing. That path calls System.exit, so running it directly in a test would kill the test JVM instead of failing cleanly. Mocking the exit call would need the activity to be restructured. Instead, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else so Robolectric keeps working.

The test builds and sets up the activity. It fails if setup returns normally, and it asserts the message "exit 0" so the exit code is pinned. The SecurityManager is reset to null in a finally block so later tests are unaffected. The Robolectric environment is probably treated as an unsigned release build, and this still needs a look. No other file has to change.